When a user creates a new item in the select dialog, the form input keeps the id of the previously selected model while showing the new text. The saved info then pairs an old id with new text. Creating an item should drop the stale id. Also, an input that shows only the empty placeholder should count as having no value.

Right now `displaySelectDialog` wires `valueCreatedOnDialog` before showing the dialog, and that callback only sets the edit text. `modelIdValue` keeps whatever it held, and the existing comment even says so. So `getModelInfoValue` builds a `ModelFormInfo` from the old id and the newly typed name. Downstream code would likely treat that as a rename of the old model rather than a new one. The fix is to null `modelIdValue` inside `valueCreatedOnDialog` before setting the text. A freshly created item has no id yet, and a null id is already documented as a valid state for `ModelFormInfo`. I'll update the comment to match.

Because the id can now be null more often, `getModelInfoValue` has to tell "nothing chosen" apart from "new item". When the text equals `emptyValueString` and there is no id, it should return null instead of a new item named after the placeholder. If a real model carries that same label, its id still keeps it as a valid value. Tests should check three things: creating an item after a selection yields a null id with the new text, the placeholder with no id yields null, and a selected model still returns both its id and text.